The view-binding classes each look up their child views through a home-grown ViewFinder helper. The helper lives in different packages (util, views) and has different method names (findView, findChildView, findChildViewById). Lookups should go through the standard AndroidX view-binding lookup instead. Then every binding behaves the same way and the project stops depending on these scattered helpers.

In this binding, bind(View rootView) looks up the edit text, the text input layout and the progress bar one after another. It casts each result and updates i to the id being looked up, so a missing view can be named in the error. Every lookup currently goes through ViewFinder.findView from util. Other bindings reach a ViewFinder in a different package, or call it by findChildView or findChildViewById. That inconsistency is the problem. AndroidX already ships ViewBindings.findChildViewById, which is the call generated bindings use, so I switch the import to androidx.viewbinding.ViewBindings and route all three lookups through it.

I keep the ids, the null checks, the order of lookups and the constructor call as they are. Only the lookup call and the import change. The part to confirm is that the old helpers also return null when the view is absent. If any of them threw instead, the null branches would start to behave differently. The sibling bindings need the same edit, and the project probably needs the viewbinding dependency available. A test should inflate a complete layout and check that bind returns a binding. It should also drop one child and check that the error names that child's id.